In the selected-contacts list, when a contact shows a letter avatar, the first letter of the email, nickname or name goes into the contact-name field and overwrites the full name there. The avatar circle stays empty. The initial should appear in the avatar, and the full name should stay as it is.

In ContactSelectedAdapter's bind logic, the no-photo branch makes tvAvatarName visible. It then calls holder.setText(R.id.tv_contact_name, ...) with the first character of userEmail, nickName or mName. So the initial goes into the name TextView, not the avatar label. Any name set there before is probably replaced by a single character, and the visible avatar label gets no text from this branch, so it may show nothing or a stale value from a recycled view. The fix is to assign the initial straight to this.tvAvatarName.text in all three places. That keeps the same fallback order: email when both nickName and mName are empty, otherwise nickName, then mName.

An edge case: if the email is empty in the first branch, or neither nickName nor mName passes the check in the else branch, tvAvatarName stays visible with no new text. A recycled holder could then show an old letter. I leave that alone. A test should bind a contact with no photo and a nickName, then check that tvAvatarName shows its first letter and that tv_contact_name still holds the full name.